The page menu popup class in app.ui2 has a numbered name, MenuPopup2, that says nothing about what it is. Its fields viewModel and prefs are misleading too. That makes the code and tests hard to read next to MenuPopup. Give the class and its fields names that describe them, so readers can tell the two menus apart.

MenuPopup2 is the popup built from the web page menu layout. BrowserActivity keeps it in pageMenu, and UiActionRunnable's case 2 casts its target to it to reach binding.itemsScrollView. "2" tells a reader nothing. Its field viewModel actually holds UserPreferences, and prefs holds a RulesStore, so both names point the wrong way. I'm renaming the class to PageMenuPopup to match the existing pageMenu field and showPageMenu method. That reads better than some other numbered or generic name. The fields become preferences and rulesStore. For consistency, MenuPopup's menuHelper also becomes preferences.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the import and cast in UiActionRunnable, ClickDelegate's use of DEFAULT_MODE, the static bindClick calls in BrowserActivity, and BrowseTest's pageMenu helper and local variable. After that I'll search for any leftover MenuPopup2, viewModel or menuHelper references. The existing BrowseTest checks on the desktop and dark mode items should still pass unchanged.